When a new customer registers and binds the device, the flow has the user log in without an existing session. It then tries to load the customer's account so it knows whose phone gets the verification code. A freshly registered customer has no account yet, so that lookup gives no usable customer, and the binding cannot go on. The registration's device binding should work for a customer who has just signed up. It should take the customer's identity from the bank's own record of that customer, not from an account.

Today, in the registration branch of sendCode, the login success handler stores the token and calls AccountRequest.fetchAccount. Only after that returns does it run postAccounts with customerId(). customerId() reads the customer from CustomerController.getCustomer() and throws a business FidorException when the customer or its id is missing. The old comment says the customer "comes with the account, which is stored on the device". For a brand-new customer there is no account, so nothing names the customer locally. customerId() then probably throws, or the fetch fails.

The bank's customer record exists even before any account does. AccountRequest.getProducts returns it as a ProductsCustomer, so I'll call getProducts(null, …) after login and read the id from the result. I'll keep that id in a new field, registeredCustomerId, on the presenter. I could write the customer into CustomerController's store instead, but that would mean faking a Customer from a products record, and it would leak registration state into the rest of the app. A field scoped to this presenter is narrower. customerId() returns the field when it is set and otherwise falls back to the stored customer, so the non-registration path is unchanged.

The cast to ProductsCustomer assumes getProducts hands back that type. That still needs a look, as does whether realmGet$id() can be null here. As written, String.valueOf would turn a null id into the text "null" rather than reaching the existing missing-customer error. The doc comment on sendCode should say the bank's record is read, not the account. A test should register with no account present, complete the login, and assert that postAccounts is called with the id from the customer record. A second test should check that an ordinary binding still uses the stored customer.